setFilePermission makes files readable, writable and executable by everyone, which is far broader than any caller needs. Files should end up writable only by their owner and readable by others. It should also work when the file path contains spaces.

Today setFilePermission builds a single string, "chmod 777 " plus the absolute path, and hands it to Runtime.exec, then waits for the process. That grants write and execute to everyone. The string form also has exec split the command on whitespace, so a path containing a space is broken into several arguments and chmod gets the wrong targets. I want mode 644, so the owner keeps write access and others can only read. I will pass the command as an argument array of "chmod", "644" and the path, so the path stays one argument. I am keeping the external process rather than switching to File.setReadable and File.setWritable, so the rest of the method stays as it is. The comment above the method needs updating to match.

The exit status still goes unchecked, and exceptions are still only printed. That means a failed chmod stays silent, as it does now. Dropping the execute bit matters if any caller passes a directory or something that must run, because 644 on a directory blocks traversal. I still need to check the callers for that. Alongside this, the broadcast receiver in the service is being limited to senders that hold the CA_FSU permission, which tightens access in the same spirit. A test should confirm that after the call the file's mode is rw-r--r--, and that a path with a space in it is handled correctly.